In the product-create jobs tests, two tests repeat the same nine-odd steps to finish a product that has no colour yet. The steps are: press create, land on the colour page, press add, pick a colour in the colour picker, let the picker close so the colour returns to the form, then press create again and wait for the form to finish. If the colour flow changes, both copies have to be edited in lockstep, and they have already started to drift in their comments. The tests should describe this flow once, so both tests exercise exactly the same path and stay easy to read.

The full-form test (fullFormCreatesProductWithCategorySupplierAndColour) and a later test that opens ProductCreateActivity through Jobs.build both end with the same sequence. They click btnCreate, idle the main looper, and click btnAddColor. They then drive the ColorSelectorActivity obtained from pick() through pause, stop and destroy, idle again, click btnCreate once more, and await the form finishing. The only differences are the variable name (activity versus form) and the comments in the first copy, which explain why each step is needed. Nothing about behaviour differs, so this is plain duplication in the test class.

I'll pull the sequence into a private static helper next to the existing controller-building helper. It takes the form as an Activity, because findViewById, isFinishing and the pick() call all work on the base type. I'll move the explanatory comments into its Javadoc so the reasoning isn't lost, and switch the await lambda to a method reference on the parameter. I'm not building a more general helper that takes a picker class or a result, because both callers want exactly this colour path, and a wider signature would just hide what the tests do. Steps specific to each test stay at the call sites. That means the supplier result and the field assertions in the first test, and the item ref, the price and forwarding the form's result to the search activity in the second.

The helper must keep the exact ordering, including both ShadowLooper.idleMainLooper calls. The first lets the colour page appear before btnAddColor is looked up. The second delivers the picked colour back before the final create. The tests' assertions on the created row ("N-1", and whatever the second test checks after forwarding the result) stay unchanged, so they still pin down that the product is saved with its colour through this flow.